Four member test classes (RechargeTest, MemberReportTest, MemberManagerTest, MemberTypeTest) each carry the same boilerplate to save the member tables before every test and restore them afterwards. The save/restore behaviour should live in one shared place, so test classes stop duplicating it and cannot drift apart.

Today every one of these test classes declares a `Map<String, List<JSONObject>> saved` field. It has a `@Before setUp` that calls `Members.save()` and an `@After tearDown` that calls `Members.restore(saved)`. That is identical code repeated four times, plus the `List`, `Map`, `Before` and `After` imports each copy needs. `Members` already owns `save()` and `restore()`, so it is the natural home for the wrapper too. I'll add a static `keepTables()` helper there that returns a JUnit `ExternalResource`, with `before()` saving and `after()` restoring. A base class would also work, but it would tie the Robolectric tests to one hierarchy. A rule composes better.

Each test class then declares one `@Rule public final TestRule` field built from `Members.keepTables()`, and drops its old field, methods and imports. `ExternalResource` runs `after()` in a finally block, so the tables are still restored when a test fails, as with `@After`. The saved state lives in each rule instance, and JUnit builds a fresh test instance per method, so no state leaks between tests. The existing tests, which should still pass with restored tables, are enough to check this.